Several screens carry needless temporaries, redundant casts and throwaway locals. One example is the merchant photo upload in the auth merchant fragment, which copies the bitmap into an extra final variable and keeps the task in a local. This should be tidied with no change in behavior, so the code reads more directly.

When the chosen photo's width is 1024 or more, the upload path builds an AsyncTask that compresses the image in the background, shows a waiting dialog, and then sets the drawable on the image TextView. Before that, it copies `photo` into a `final Bitmap image`, stores the anonymous task in a local `task`, and calls `task.execute(image)`. Neither local is needed. The bitmap reaches the task through the `execute` argument, and the task keeps its own `mImage`. So I can create the anonymous `AsyncTask` inline and call `.execute(photo)` on it directly. The low-resolution branch with its toast stays as it is.

The other screens get the same treatment: drop redundant casts, and return or assign results directly instead of through temporaries. Nothing observable should change. That means a check needs to confirm that a high-resolution photo still compresses, uploads and shows its preview, that a narrow one still shows the toast, and that the other screens behave as before.